If the chat screen is opened while the device is offline, it shows the no-connection panel. When the network returns, the page never appears, and the user has to leave and reopen chat. The screen should load the chat page by itself once connectivity is back.

When the activity starts without internet, it shows llNoInternetConnection and makes the webView invisible. No page is loaded. onResume still registers the activity as the network listener, so the network-change handler does fire later. But handleMessage first dismisses the progress dialog. It then calls webView.reload() on the list page, or runs the xmppClient.reConnect() JavaScript on other pages. Neither can help when nothing was ever loaded: there is nothing to reload and no client to reconnect. The panel also stays visible.

The easiest sign that setup was skipped is a webView that is not VISIBLE. In that case I'll call recreate(), so the normal onCreate path runs again with the network up. That path builds the URL, loads it and hides the panel. I prefer this to copying the load and visibility logic into the handler, where it would drift. A Robolectric test should open chat with no active network and check that the panel is visible. It should then restore the network, fire NetworkChangeReceiver and check two things: the last loaded URL contains the token query, and the panel is GONE.